The glossary "more" popup and several other screens call Kotlin runtime helpers through classes with unclear short names: `lh.Intrinsics.h`/`e`, a holder type `f0_2`, and `app.base.StringsKt.B` with trailing `4, null` arguments. Nobody can tell what these calls do without looking them up, so the share, export and feedback paths are hard to review or change. Please have this code call the standard Kotlin runtime classes directly, with their readable method names. Behaviour must stay the same, including how the export file name is taken from the `Content-Disposition` header.

Today `GlossaryMorePopup` imports `lh.Intrinsics`, `lh.f0_2` and `app.base.StringsKt`. The parameter checks in the share callbacks (`onSuccess`, `onError`), the OkHttp `onFailure`/`onResponse` callbacks and `showAt` all go through `Intrinsics.h(value, "name")`. The null checks on the header string and on the three `response.body()` reads go through `Intrinsics.e`. The export path holder and the feedback dialog holder are `f0_2` instances. The file-name cleanup calls `StringsKt.B(str, "attachment; filename = ", "", false, 4, null)`. The code works, but none of these names says what the call does. The `4, null` tail is an unclear calling form that a reader has to decode before trusting the export logic.

The cause is simply naming. Every one of these helpers has a direct, well-known counterpart in the Kotlin runtime. `checkNotNullParameter` covers the named-parameter checks. `checkNotNull` covers the expression null checks. `Ref.ObjectRef` is the mutable holder. `kotlin.text.StringsKt.replace` with an explicit `ignoreCase` of false replaces the literal prefix with empty text, case-sensitively, as the comment above it describes. So I swap the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`, and rename each call site. I considered a local wrapper with nicer names, or rewriting the checks as plain `Objects.requireNonNull`. Either would add a second convention next to the other files, which are moving to the Kotlin runtime classes too: `GlossaryNameEditPopup`, `OCREditActivity`, `WebReaderPendingAction` and `WebContainerTabInfo`. Using the runtime names everywhere keeps one vocabulary and the same failure semantics.

For `replace` I pass `ignoreCase` explicitly and drop the trailing `4, null`. The mask-style form is not needed when every argument is supplied. The surrounding flow stays as it is. An empty header still yields `null`. A JSON content type still reads and discards the body and posts the export-failed toast. A missing name still falls back to `dictName` plus a `yyyyMMddHHmmss` timestamp and `.xlsx`. Headers in any other form are still only partly cleaned. I am not changing that here.

Edge cases sit in the semantics I am relying on. `checkNotNull` has to throw on null just as `Intrinsics.e` did, so whatever handling surrounds these calls still sees a failure on a null header or body. I still need to confirm that the old helpers threw the same kind of exception. `ObjectRef` is generic, and I use it raw here, which is legal but may add unchecked warnings. More importantly, the code that reads and writes the holders further down must use the field name `ObjectRef` exposes, `element`. I need to check every access to `filepath` and `dialogHolder`, including the dialog listener that dismisses through the holder after show.

Beyond this file, the build has to resolve the Kotlin runtime classes, so I should confirm the stdlib is a real dependency rather than assumed. The sibling files need the matching renames: `LazyKt.lazy`, `checkNotNullExpressionValue`, `Intrinsics.compare` and `StringsKt.isBlank`. `OCREditActivity` also moves to `ToastUtils`. Once nothing imports the old `lh` and `app.base.StringsKt` helpers, they can probably go. I should search the project before deleting them.

A test should pin the export file name. A header of `attachment; filename = ` followed by a URL-encoded name must yield the decoded name. A header without that exact prefix must keep its unmatched text. The match must stay case-sensitive. A missing header must fall back to the timestamped `.xlsx` name. A JSON response must produce the failure toast and no file. Calling `showAt` with a null argument should still throw, and the feedback dialog should still dismiss through its holder.